The BookImageButton constructor reads its XML attributes by bare numeric position: 0 through 8, with the right and top weights read out of order. It only works if the attribute declaration order never changes. Reorder or insert one attribute and the weights, drawable, index or title quietly get the wrong values. Nothing warns you. Please make the attribute reads tied to the attribute names, so they stay correct whatever the declaration order is. While in there, drop the member-style "m" prefix on local variables here, and in similar spots in MainActivity, so locals read as locals.

Right now the constructor calls getInt, getDrawable and getString on the TypedArray with literals 0 to 8. The comment admits the problem: index 2 is read as the right weight and index 1 as the top weight, and this is only correct if the styleable declares them in that order. Rather than re-verify the order, I'll use the generated R.styleable.BookImageButton_* constants, which are the real indices for each attribute: left_weight, right_weight, top_weight, bottom_weight, width_weight, height_weight, src, index, title. Those names have to match the attrs declaration. I should confirm each one exists there, or the build fails, which is the point. I'm not reordering the declaration itself; the constants make its order irrelevant.

The defaults stay 1 for every weight. The null risk for a missing index or title remains, and the existing comment about it stays. Fixing that is a separate change, not this one. The rule that everything is read before recycle() and that initView runs after inflate() is unchanged. I'm also renaming mTypedArrayFromXML to typedArray and mDrawable to drawable, since they're locals, not fields.

In MainActivity I'll apply the same cleanup. mPushAgent becomes pushAgent. Two methods assign to a temporary only to return it, so they can return the expression directly. None of that changes behaviour.

A useful test would inflate BookImageButton from XML with distinct values for every weight, say top and right set differently. It should assert that each field picks up its own attribute, especially that mTopWeight and mRightWeight aren't swapped, and that the drawable, index and title arrive intact.